Fragment base classes still make every subclass override getter-style functions for its view-binding inflater and analytics screen name. That is boilerplate and does not read like idiomatic Kotlin. Fragments should supply both through overridable properties, and every subclass, including GarrolioOrderListFragment, should keep the same binding and the same screen name.

Right now GarrolioOrderListFragment overrides getBindingInflater(), which returns LayoutRecyclerviewBinding::inflate, and getScreenName(), which returns "ScreenHypOrderList". Both are inherited from GarrolioFragmentBaseC. The base contracts are probably moving to abstract properties named bindingInflater and screenName, which would make these function overrides stop compiling. Other fragments are being converted the same way, and PhoneBookInviteFragment already had a private bindingInflater field that now becomes the override. So I am changing this one to match. I am using custom getters instead of stored values. That keeps the current behaviour, where the value is evaluated on access and never held as a field, and it avoids any question of initialization order if a base constructor or onCreateView reads the property.

Callers in the base class should end up reading the properties. I still need to check every other subclass of each base, because a missed subclass breaks the build. A test should confirm that this fragment inflates LayoutRecyclerviewBinding and reports "ScreenHypOrderList" exactly as it does now.